Construction3 exposes the kind's line at infinity and a direction vector, but it gives no way to get the four points of the kind's reference frame (origin, unit x, unit x + y, unit y). Callers that need these points have to make their own. The class should provide them directly.

Right now Construction3 keeps a `frame` Vec of (0, 0, 1) for the line at infinity, and getVector simply returns it. Nothing in the class describes the projective frame itself. Code that wants to place or normalise a construction against the standard quadrilateral of origin, unit x, unit x + y and unit y probably builds those homogeneous vectors inline, so the convention can drift from one place to another. I am adding four accessors, getBasisPoint0 through getBasisPoint3. They read from a single static array holding (0,0,1), (1,0,1), (1,1,1) and (0,1,1). Keeping them in one array pins the order and the values in one place. I use four named getters instead of an index-taking method because it matches the getVector style and avoids bounds checks.

The array is static and shared, and the getters hand out the same Vec instances. Any caller that mutates a returned Vec would corrupt the frame for every construction. I also need to look at whether Vec is mutable. The existing tmpA and tmpB are reused scratch vectors, which suggests it is, so callers must treat these as read-only. The same caution already applies to `frame`. Call sites that rebuild these points should probably switch to the getters. A test should check the four coordinates and their order, and that repeated calls return the same values.